The clinical-practice ("最佳临床实践") entry in the doctor chat "more" panel is gated by a different URL field than the one the chat screen checks and opens. The panel should show the entry after home data loads whenever the clinical-practice chat URL is set, matching the group chat screen.

Right now `DoctorChatListener` implements `AppConfig.SimpleDialogCallback` with `onSuccess` and `onFailure`. `onSuccess` adds the `R.id.text_bmj` item to `moreLayoutFirst` only when `AppConfig.bmjConfig` is non-empty, and `onFailure` does nothing. `DoctorChatActivity` decides and launches on `bpUrl`. So three names cover one idea. The reworked `AppConfig` callback interface declares `onConfirm` and `onCancel`, and `checkLogin` calls one of those on the main thread. It exposes the chat URL as `bmjUrl`.

I rename both methods to match that interface and switch the check to `bmjUrl`, the same field `BmjMenuListener` already reads. I keep the listener's behaviour otherwise: it adds the item on confirm and does nothing on cancel. The activity also needs updating. `initMoreMenu` should test `bmjUrl` and fall back to `checkLogin` with this listener, and the `text_bmj` click should pass `bmjUrl`. `DoctorValidateListEmptyListener` needs the same method rename.

A test should check three cases. A successful load with a non-empty `bmjUrl` adds the item exactly once. An empty URL adds nothing. A failed load adds nothing.